When a user taps a board that needs a permission and confirms the activate dialog, the confirmation should actually activate that board, using its uid and permission. Today the dialog's confirm step goes through a callback object whose purpose is unclear. The wanted behaviour is a clearly traceable path from confirm to activation.

Right now `BoardPermissionAction` calls `showActivateDialog` from the `dialogs` package and hands it a `DailyShareOverContinuation(fragment, board)`. That name says nothing about activating a board, so it is unclear what confirming the dialog does. I will replace it with a plain lambda that launches the board-activation step (`ActivateBoardSuspend` with `mainViewModel`, `board.uid` and `board.permission`) in `mainViewModel.viewModelScope`. I choose the view model's scope over a fragment or view scope for the same reason the existing comment gives for the log call: the user may confirm after the fragment's view is gone, and the activation should still finish. The dialog helper is now imported from `app.dialog`, so that import changes too.

The click log stays as it is. It launches at once and does not wait for the dialog. `LogActivateBoardClickedCoroutine` no longer takes a leading null, and its arguments become uid, view model, permission. That means its constructor and any other callers need a look. A test should check that confirming runs activation exactly once with the board's uid and permission, that dismissing runs nothing, and that the click is logged either way.